The click and toggle handlers on the Security and privacy screen can only be reached from inside SecurityActivity, because they are private members of its companion object. Other code, including Java callers and shared listener code that other settings screens are moving to, cannot invoke them. We want these handlers (passcode settings, terms of service, privacy policy, analytics, and the read receipt, clipboard copy and smart reply toggles) callable from outside as plain static methods on SecurityActivity. Their behaviour must stay exactly as it is.

Each handler in SecurityActivity's companion object is declared private. Each one already receives the activity as an explicit parameter rather than relying on `this`. openPasscodeSettings, openTermsOfService, openPrivacyPolicy and openAnalytics log a source action and then open the matching destination. onReadReceiptToggled, onClipCopyToggled and onSmartReplyToggled only act when `buttonView.isPressed` is true, so programmatic setChecked calls do nothing. The only things wrong today are visibility and how the methods appear to Java.

Because they are private, nothing outside the class can call them. Dropping `private` alone fixes that for Kotlin, but a Java caller would still have to go through `SecurityActivity.Companion`. Adding `@JvmStatic` also puts a real static method on SecurityActivity, so Java can call `SecurityActivity.openAnalytics(activity, view)` directly. The same treatment appears on ThemeActivity's companion handlers and on AnalyticsActivity's onShareUsageChanged and onCrashReportChanged, so this screen should follow that convention.

I could turn them into instance methods instead, the way ChatWindowActivity's handlers become public members. But these take the activity as their first argument and are written that way. Moving them onto the instance would mean rewriting every signature and call site for no gain. Keeping them in the companion and exposing them statically leaves the bodies and parameters untouched. Only the modifier changes.

Edge cases are about preserving behaviour, not new logic. The passcode branch still treats status 1 as "passcode set, verify first" and anything else, including the -1 default, as "open settings directly". The toggle handlers must keep their isPressed guard, so an external caller that passes an unpressed button writes no preference. openAnalytics still dereferences `activity.cliqUser!!`, so a caller must pass an activity whose user is set, just as today. The existing in-class call sites keep compiling because widening visibility does not change how Kotlin resolves them. Whatever external code is meant to call these handlers still needs wiring up elsewhere, and I should look at whether any Java or listener classes already expect the static form.

A test should pin down that these methods are reachable statically from Java. It should also check that calling onReadReceiptToggled, onClipCopyToggled or onSmartReplyToggled with an unpressed CompoundButton leaves settings and preferences untouched, while a pressed one writes the new value. For openPasscodeSettings, it is worth checking both the status-1 path and the default path to confirm the routing did not shift.